The wallet screen is not wired into the app properly. There is no ready content for the wallet activity that uses the activity's own coupon view model and resolves dependencies from the Koin instance that is currently running. The coin, credit and star balances and the healer check read session sources that probably no longer carry the live values the rest of the app uses. While a gift card redeem runs, the overlay shows an empty-state view instead of a loading indicator. The wallet should show current balances, show the credits row only for healers, and show a loading screen during a redeem.

Right now `CoinsSection`, `CreditsSection` and `StarsSection` collect `UserSession.coins`, `credits` and `stars` with `collectAsState`, each with its own initial value. `GiftCardScreen` decides `isHealer` once from `UserSession.profile.value?.asHealer == 1` and remembers it. It builds its list through `walletItems`. When `showDialog` is true, it draws `WalletSectionsHelper.emptyState()` over the list inside the same Box. Nothing in this file gives the wallet activity a content lambda, so that hosting has to live somewhere else.

The session state the rest of the app observes is probably the LiveData side of `UserSession`: `coinsLiveData`, `creditsLiveData`, `starsLiveData` and `userLiveData`. I am switching the three sections to `observeAsState` on those and keeping the same initial values: `0L` for coins and stars, and `0` for credits, which still has to match the credits element type. The comment about a brief zero before the first value still holds in spirit, because `observeAsState` also starts from the initial value. The healer flag reads `userLiveData.value` inside the same `remember`. It is still read once, so a change to `asHealer` while the screen is composed still won't show. The comment says so and I am not changing that here.

The overlay is really a redeem-in-progress state. The new header item, `ServiceMenuContent`, takes a `loading` state that is set while `submitGiftCardCoroutine` runs. `showDialog` is probably what gets passed into that slot, so when it is true the overlay should be `FullScreenLoading()`, not an empty state. Keeping it in the same Box keeps it drawn on top of the list, which the existing comment describes. The list builder becomes `GiftCardScreenLambda(...)`, applied to the `LazyListScope` receiver. It gets the same arguments `walletItems` got: the remembered holders rather than their values, so the items can still flip the dialog state and the healer name. I still need to check that `GiftCardScreenLambda` really passes `showDialog` through as the loading flag and `healerName` as the initial gift card code.

For the activity I am adding `walletContent(activity, giftCard)`, which returns the composable. I could let `GiftCardScreen` fetch its coupon view model through `koinViewModel()` inside the composition, as the report page does. But the doc note says the activity's lazily created coupon model is the billing model the recharge runs on. So I take it from `activity.getViewModel<CouponViewModel>()` to share that one instance. I wrap the screen in `KoinAndroidContext` so that `koinInject` inside resolves against the Koin that is running, not the first one started in the process. The third argument is `ZeroArgLambda(activity, 19)`. It is probably the gift card history callback, but what the `19` selects is unclear, and I need to confirm it against `ZeroArgLambda`'s handling before relying on it.

Around this, `WalletActivity` has to call `walletContent` from its `setContent`, passing the gift card from its intent. `UserSession` must expose the LiveData properties I use. `walletItems` and `WalletSectionsHelper.emptyState` may become unused and should be checked. The new imports are `getViewModel`, `KoinAndroidContext`, `observeAsState`, `FullScreenLoading` and `WalletActivity`.

A test should pin down that posting new values to the coins, credits and stars LiveData updates the displayed balances. It should check that the credits row appears only when the user's `asHealer` is 1 at first composition. It should check that the loading overlay shows while a redeem is in flight and goes away afterwards. Finally, it should check that the screen's coupon view model is the same instance the activity holds, and that `koinInject` resolves from a restarted Koin instance.